Several Robolectric test classes that talk to the fake portal backend each carry the same setup code. Every one starts a PortalServer once per class, stops it afterwards, and points the screens at it before each test. MineTest, InfoListTest, ColumnTest and others repeat it word for word. This duplication should be gone, so that any later change to the backend setup is made in one place and cannot drift between classes.

Right now MineTest holds a static PortalServer field, and three methods manage it. startServer, under @BeforeClass, calls PortalServer.start(0). stopServer, under @AfterClass, stops it. pointAtServer, under @Before, calls Screens.pointAt(server). InfoListTest, SingleInfoFragmentTest, ColumnTest, ColumnWithInfoTest, UserInfoActivityTest and FavoriteAppTest repeat the same block. I'm moving it into an abstract base class that each test extends. I'm putting it next to Screens in the infolist test package, with the field made protected so subclasses can still reach the server.

JUnit 4 runs @BeforeClass, @AfterClass and @Before methods inherited from a superclass. Superclass @Before methods run before the subclass's own. So a test with its own @After, like InfoListTest resetting PAGE_LOAD_LIMIT, keeps working. Each subclass still gets its own server, because the static setup runs once per test class. The static field in the base is shared, but the classes run in turn, so that is fine. A JUnit rule would be another option, but a ClassRule plus a per-test rule is more ceremony than a base class.

For MineTest, I replace the Screens import with the base class and drop the junit lifecycle and PortalServer imports. The real check is that every existing test still passes against a running server.